ChatRepository still takes its cache as the old `store.ChatStore`, but the app's dependency graph is being consolidated under `app.*` packages and now supplies the chat cache as `app.request.ChatCache`. The repository needs to accept the cache the graph actually provides so chat wiring compiles and stays consistent.

Right now ChatRepository imports `store.ChatStore` and uses it as the type of both the public `cacheStore` field and the matching constructor parameter. Elsewhere the component is moving to `app.*` packages. The hand-written AppComponent now imports `app.request.ChatCache` and a `ChatCacheFactory`, so the cache it hands out is probably typed as ChatCache. A repository that still asks for ChatStore would not line up with that.

The smallest fix is to retype the field and the constructor parameter to ChatCache. I keep the name `cacheStore` so callers that read `repository.cacheStore` are untouched. The constructor keeps the same argument order, and the mappers and ChatService stay as they are. I'd rather not add an adapter around the old store, since the graph is dropping it. Callers still need a look. ChatDiscussionActivity now reads `repository.mapper` and `repository.singleTransformer`. I should check that whatever builds ChatRepository passes a ChatCache. A compile-level wiring test that builds the repository from the component is enough to cover this.